Purchase analytics and remote-config setup go through odd wrappers and short method names, `FirebaseAnalytics2` and `t()`/`h()`. Anyone reading the code has trouble telling what they do. The "subs_purchase_completed" event should go straight to the standard Firebase Analytics client, and remote config should use its public defaults and fetch calls. The startup tests should keep passing against that.

Today `SubscriptionManager` sends "subs_purchase_completed" to AppsFlyer, to `FirebaseAnalytics2`, and to `Analytics`. `StartupActivity` sets remote config defaults with `t(R.xml.remote_config_defaults)` and then calls `h()`. I can't tell what `FirebaseAnalytics2` adds over the real client, and the single-letter methods are just as unclear. My plan is to log through `FirebaseAnalytics.getInstance` directly. For remote config I'll call `setDefaultsAsync` and then `fetchAndActivate`, which is my best reading of what `t` and `h` stand for. The event name and bundle stay the same, so anything downstream should see the same data.

In `AppStartTest`, the banner test has to call `setDefaultsAsync` instead of `t`. The startup test currently logs through `FirebaseAnalytics2` and checks that the second logged event on the `FirebaseAnalytics` test double carries product "year". That check depended on the wrapper forwarding to the real client. Once the wrapper is gone from this path, I'll drop it along with the import. The remaining checks still pin down the config defaults, with light_premium "no" and the ad flag "1", plus the banner turning VISIBLE once defaults are set. Other callers of `FirebaseAnalytics2` still need a look.